Selected-arrow analysis can be opened from two places: by selecting a match in the match list, and from the Analysis tab on the main screen, which goes through the filter screen first. Only the match-list route has a test. The Analysis-tab route could quietly stop passing the filtered shots through, and the analysis screen would then list no arrows or the wrong ones without any test failing. I want a test for the Analysis-tab route, using the same stored shots as the existing test, that checks the analysis screen lists the arrows those shots were fired with.

Right now `listWithSelectedMatch` does two jobs. It stores the test data through `DbHelper`: an `ArrowSet`, a match and its shots, plus the `buy("sub_premium")` step the feature needs. Then it builds `MatchList`, waits for one row and selects the match. The only SAS test starts from that match-list selection. So the path through `MainActivity`'s analysis page and `SASFilterActivity` has no coverage, even though it reaches `SASActivity` by a different intent.

For the new test I need the same data without the match list. I'll move the storage part into its own helper, `storeShots`, and have `listWithSelectedMatch` call it before building `MatchList`. That way the existing test behaves exactly as before. I could call `listWithSelectedMatch` and ignore the `MatchList` it returns, but that starts an unrelated activity and ties the new test to the match list's behaviour. I could copy the setup code, but then the two tests' data could drift apart, and the point is to compare two routes over the same shots.

The new test builds and shows `MainActivity`, moves the `ViewPager` (`R.id.viewpager`) to item 3, and waits with `idleUntil` until `main_sas_btn` exists. Fragments in a pager are probably created lazily, so the button may not exist right after `setCurrentItem`. I still need to confirm that index 3 really is the analysis tab. After clicking the button, I take `getNextStartedActivity()` from main's shadow and build `SASFilterActivity` from that intent, so the test follows the real navigation instead of building its own intent. Then I click `menu_analyze` and build `SASActivity` from the filter's next started intent in the same way.

The loading is probably asynchronous, so the test waits until the `listview` adapter reports 4 items before asserting. It then checks that the count is 4 and that the first `SASArrow` has an ident of at most 2. That pins down two things: the filtered shots reach the analysis screen, and the ordering matches what the match-list test already expects for its first item. If the filter activity dropped or changed the shot selection, the count or the order would change and the test would fail.